The ad-form screen code that declares BrateMexSection no longer lines up with the rest of the UI layer. Its elevation parameter, the theme-colour lookup for the default background, the TextStyle import and the logging helper all point at classes the other screens and lambda holders have stopped using. The sheet and flow lambda holders that forward into this section now carry a different elevation type. The section needs to use the same types as its callers so the module builds again, while the default background still follows the current theme's surface colour.

Right now BrateMexSection takes its elevation argument as app.ui.transition.BalanceParams. When the animation spec falls back to its default, it builds a new BalanceParams from anim_ and true. It reads the default background by consuming LocalThemeColors.current and taking surfaceColor from the resulting ThemeColors. It also imports TextStyle from a text package and LogUtils from support. The callers have already moved on. ActionLambda, SwitchRunnerFour and FlowCollectTask now store and pass an H0.E1_2 in that elevation slot. OrderLayouts reads theme colours by consuming Y_2.a and casting to W_2, and it takes LogUtils from logging. This file is therefore the one that disagrees with its callers, so FlowCollectTask's call into AdFormScreens no longer matches the signature.

The fix is to bring this file onto the same types. I have two options. I could keep the old classes and convert at the call sites, or I could retype the parameter here. Converting would mean adding glue code to every lambda holder for no benefit. Retyping BrateMexSection's elevation_ parameter and the local elev_ to E1_2 keeps the change in the signature, where it belongs. The default-construction line keeps the same shape, new E1_2(anim_, true), because the holders suggest E1_2 replaces BalanceParams one for one. I still need to check that E1_2 has a constructor taking a ComposeGroup and a boolean.

The theme lookup needs the most care. The short field names on W_2 are unclear, so I have to map them deliberately. OrderLayouts took mutedColor and now reads field w, and it consumes Y_2.a in place of LocalThemeColors. For the surface colour here, I believe the matching field is p. Picking the wrong field would still compile, because every field is a long colour, but the background would silently be the wrong colour. The comment about tying this composition to LocalThemeColors can stay as it is, since consuming Y_2.a still subscribes to the theme local.

The remaining edits are imports: TextStyle from androidx.compose.ui.text and LogUtils from logging, matching OrderLayouts. The null checks, the dirty-flag masks such as effectiveDirty_ = v2_ & 0x803fffff, the Inherit default for anim_, the string resource lookup and the isExpanded_ default all stay exactly as they are. The parameter is still in the same position, so the changed-bit layout is unaffected.

A test should render BrateMexSection with the defaults applied. It should assert that the background equals the surface colour of the provided theme, using a theme where surface and muted differ so a wrong field mapping shows up. It should also check that an elevation value passed in through FlowCollectTask reaches the section unchanged.